BaseScreen offers several interchangeable names for the same operation. getView, getContainer and getContent all return the scroll view. setTitle, setTitleBar and setHeader all add the title label. setSoftKeys and setButtons both show the soft-key bar. getContentWidth and getScreenWidth both return the canvas width. Screens pick among these at random, which makes the code harder to read, search and change. I want each operation to have one name, with every screen (starting with the main menu) using it. Screen behaviour must stay exactly the same: titles, soft keys, menu contents and the cell-based petrol lookup.

Right now MainMenuForm builds its screen through the alias layer. setTitle forwards straight to addLabel. setSoftKeys forwards to showDialog. getView returns this.scrollView. Because they only forward, the aliases add no behaviour. They just give each operation two or three names. The same pattern shows up outside BaseScreen too. MainMenuForm calls getLocationCode and getLocationFlag on the device instance, and addOption on ChoiceList. Those are probably aliases as well, of getCellId, isWcdma and addItem, but I need to confirm each pair returns the same thing before I swap them.

I'm removing the aliases from BaseScreen rather than marking them deprecated. Deprecated aliases would keep the confusion alive, and the compiler would not point me to every caller. Once the aliases are gone, every stale call fails to build, so the switch is complete by construction. That means this touches many screens, not just this one. SuburbSearchScreen2, LocationMenuScreen, ParkingBaseScreen, PointSearchForm, RoutePreview, PetrolResultsScreen and any other subclass need the same substitutions.

A few spots deserve a closer look than a plain rename. getScrollView has to return the same scrollView field that getView returned. Otherwise items would land in a different container. SuburbSearchScreen2 used setContent on the view, and it will now use addItem. I need to check that this places the suburb list the same way and does not append it after other items. For getCellId and isWcdma, the null and empty-string guard on the cell id stays in front of getPetrolPricesByCell, so a missing cell still skips the request. getCanvasWidth stays, so any callers of getContentWidth or getScreenWidth need to move to it.

For verification, the main thing is a clean build with no remaining references to the removed names. Beyond that, a check on the main menu should confirm four things. The title and the "Options"/"Exit" soft keys appear with the same colours. The six choice entries appear in order. The "-" separator and "Developer Settings" appear only when the app running mode is 0. The update item is still added under id 5 when an update is required.